The spending-over-time UI code that builds and syncs the period tabs is hard to read. Its locals have meaningless names: a counter-suffixed segment variable in the year branch, a generic color variable, "listBuildTabTitles", "str", "obj", and a bare "arrayList" holding the titles read back from the tab layout. Anyone checking how tabs are created, compared and rebuilt has to decode each name first. The wanted outcome is that these locals name what they hold: tab titles, the current titles, the tab text color, the year segment and its periods. Behaviour must not change at all.

Today the year branch of the title builder finds the first segment whose getTimeFrame() equals the requested timeFrame. It takes that segment's periods, or null, and appends buildYearTitles when the periods are non-null. The locals there are spendingTimeSegmentDto2 and timePeriods2. The trailing "2" suggests a sibling variable that doesn't exist in this branch, so a reader goes looking for it. I'll drop the suffix. These names are block-scoped inside the YEAR case braces, so reusing the plain names shouldn't clash with anything, but I'll check the surrounding cases compile cleanly.

In the tab setup function, one color is read from colorDetailsForeground and passed as both arguments to setTabTextColors. Calling it defaultColor2 just repeats the theme helper's method name. tabTextColor says what it is for.

The interesting part is the title handling. The built titles are compared against what the tab layout already shows. When the layout has no tabs, each title becomes a tab, selected only if its index equals selectedIndex, and then goes through configureTab. Otherwise the existing tab texts are gathered with String.valueOf, so a missing tab or null text becomes "null", and compared with Intrinsics.areEqual. If they match, the function returns early. If not, all tabs are removed and recreated with text and selection, but without configureTab. With names like listBuildTabTitles versus arrayList, it's easy to misread which list is which in that comparison. I'll call them tabTitles and currentTitles, and use title for the loop element in both loops instead of str and obj.

I'm deliberately not touching structure. The while(true) iterator loop, the throwIndexOverflow guard, the raw List typing of currentTitles and the (String) cast on title all stay as they are. Rewriting them as for-each or changing generics would be a behavioural-adjacent change I'd rather keep separate. The same goes for the rebuild path skipping configureTab: the existing comment records it, and fixing that isn't part of a rename. The local tabText2 also keeps its name here; renaming it is optional and I'll leave it. The existing comments already describe behaviour without mentioning variable names, so they need no edits.

Edge cases are unchanged by construction. An out-of-range selectedIndex still selects no tab. Equal titles in the same order still skip the rebuild. A literal "null" title still matches a null tab text. A null segment or null periods in the year branch still add nothing. The one risk in a rename is shadowing or capture: title is declared separately in each loop's own scope, and tabTitles is a new local that shouldn't collide with a parameter. I'll confirm the function's parameter list has no tabTitles or title before settling on them.

Sibling mapper and diff-callback classes are getting the same kind of cleanup, so naming style should stay consistent, with descriptive nouns and no numeric suffixes. For tests, the existing behaviour is what to pin. Year titles appear only for the matching segment. First-time setup selects exactly the tab at selectedIndex. Identical titles leave tab count and instances untouched. Differing titles rebuild the tabs with the new text. A test that runs these before and after the rename and passes unchanged is enough evidence that this is purely cosmetic.